On the registration dialog, leaving the school or date-of-birth field blank and pressing next shows "Your full name is required" under that field. That misleads the user about what is missing. Each blank field should show an error that names itself.

In RegisterFragment's next-button listener, each field is checked in turn. The fullname check sets "Your full name is required" on its layout. The school and date-of-birth checks copy that same text onto school_input_layout and dob_input_layout before returning from the listener. This is almost certainly a copy-paste slip. The checks themselves are fine: isNullOrBlank, the layout lookups and the early return all behave correctly. Only the strings are wrong, so I'll replace them with "Your school is required" and "Your date of birth is required" and keep the control flow as it is.

The test for the first blank field currently asserts of the school error only that it is non-null. That is why the wrong text got through. It should assert the exact school message. It should then fill the school, click again, and assert the exact date-of-birth message. It should also confirm that nothing is written and that navigation stays on registerFragment.